Several names in the Vivo SDK wrapper say one thing and hold another, and readers keep getting misled. The value passed to `init` and later read back by the base activity is the screen orientation, yet it is stored and exposed as a "game id". The flag the login path checks means "platform SDK finished initializing", not "user is logged in". The context kept for payment is called an app context. The channel-report argument is called an open id but is sent as the order id. Please make the names say what they hold, with no change in behaviour.

Today `init(context, loginType, listener)` copies `loginType` into a static `gameId`. The only reader I know of is `getGameId()`, which the base activity passes straight to `setRequestedOrientation`. So the value is a screen orientation, and both the parameter and field names are wrong. I'm renaming the parameter to `orientation`, the field to `screenOrientation`, and the getter to `getScreenOrientation()`. The base activity's `onCreate` moves to the new getter, and its raw `requestWindowFeature(1)` and `setFlags(1024, 1024)` get their named constants. Any other callers of `init` or `getGameId` still need a look.

The public `loggedIn` flag is set to true only at the end of the init runnable, right after the init-success notification. The login path in the super-SDK class then refuses to log in while it is false, and the comment there already says "until the platform SDK reports initialized". Calling it `sdkInitialized` makes the check read the way it behaves. I'm deliberately not merging it with any real login state, because that would change when login is allowed.

The static `appContext` is assigned in `PayTask.run` through the instance (`sdk.appContext = context`) right before `payParams` is set. It is the context of the current payment, so I'm renaming it `payContext` and assigning it statically as `VivoSdk.payContext`. It must not be confused with `OrderQueryReporter.appContext`, which is a separate field fed from `initContext` and stays as it is. Any other reader of the old field, probably the payment result handling, has to move to the new name. That still needs checking.

In `reportChannelInfo`, the argument `openId` goes out as the `orderid` pair and into the sign text, so it becomes `orderId`. The callback parameter `channelId1` becomes `readChannelId`. The local `text` and `secret` become `signText` and `sign`, and the triple `toLowerCase()` collapses to a single call. Lowercasing is idempotent, so the resulting string is identical. The format string, the order of the concatenated pieces and the pair names do not change, so the request is unchanged byte for byte. Inside the init runnable, `demoEventHandler` becomes `missOrderHandler` and the stray "步骤1" prefix goes from the comment.

The sibling files get the same kind of tidy-up. In the super-SDK class, `GAME_TIME_WHAT` becomes `final` so the switch can use it as a case label. That removes the comment warning that the literal must match. An unused local, two unused order-id locals, and the generic `onActivityResult` parameter names go too. `PayTask`'s `app_name` parameter becomes `message`. In the login activity, `trim`, `trim2` and `str` become `account`, `password` and `verifyCode`, and the redundant `new Object[0]` and cast are dropped. I'm assuming `showToastFormat` has a varargs or single-argument overload, so dropping the argument still compiles; that is worth confirming.

Since the intent is a pure rename, tests should pin down unchanged behaviour. The orientation passed to `init` must come back from `getScreenOrientation()` and reach `setRequestedOrientation`. Login must still be rejected before the init callback runs and accepted after it. `reportChannelInfo` must send an `orderid` equal to its argument and a `sign` equal to the lowercase md5 of the same concatenation as before. The game-time message must still reach its handler branch and reschedule.